When the location-sharing screen closes, the shared repository keeps a reference to the screen's location-update listener. This leaks the destroyed activity, and updates keep being delivered into a dead map view. Closing the screen should detach it from updates. It must not break a newer instance of the screen that has already registered itself.

Right now onCreate assigns an anonymous OnReceiveShareLocationListener directly to LocationSharingRepository.receiveLocationListener, and onDestroy only calls super and mapView.onDestroy. The repository probably outlives the activity. Its field then holds the anonymous object, which captures the activity, its markerMap and mapView, and nothing ever clears it. Any later onReceive would touch a destroyed map. A cancel dialog comment says one button can close the page while sharing continues, so the repository really does keep running after the screen is gone.

I'll keep the listener in an activity field and register that same instance. In onDestroy I'll null the repository field only if it still holds my instance, compared by identity. Clearing it unconditionally would be wrong: if the screen is opened again while the old one is still finishing, the new instance's onCreate may run before the old onDestroy, and a blind null would unhook the live screen. After that I clear my own field too. A test should check that destroying the activity clears the listener. It should also check that destroying an old instance after a new one has registered leaves the new listener in place.